When a WMF drawing cannot be loaded, for example because the file holds plain text rather than a drawing, WmfDoodle throws an IOException but leaves the stream it opened on the URL unclosed. Repeated failed loads leak file handles. The stream should always be closed, whether the load succeeds or fails.

Today the WmfDoodle constructor calls url.openStream() inline while building the TranscoderInput. Nothing in the constructor ever closes that stream. When the transcoder rejects bad input and the constructor throws, the handle is left open until garbage collection, if it is freed at all. The fix I want is to open the stream in a try-with-resources header and pass that variable to TranscoderInput. The existing try then closes the stream on both the normal path and the exception path. I don't have to close it by hand in a finally block or in each catch. The rest of the transcoding body can stay as it is.

The current test checks that a missing file makes WmfDoodle throw IOException and that a text file named text.svg makes SvgDoodle throw IOException. It cannot see whether the stream was closed. So I'll build a URL with a custom URLStreamHandler whose connection returns a FilterInputStream over that file and sets a flag in close(). The test asserts that the IOException still happens and that the flag is true. SvgDoodle probably deserves the same check, but that still needs a look.